Robolectric tests that tear down Koin in their @After can stop it while epoxy's background thread is still building models that read from Koin. That build then fails and kills the shared epoxy thread, so unrelated later tests in the same JVM break. Teardown needs to stop Koin only after pending model builds have finished.

NetworkModuleTest's stop() calls stopKoin() straight away. Epoxy builds its models on a background handler that is shared across the JVM, and those models read from Koin. If a build is still queued when Koin goes away, the build throws, the epoxy thread dies, and every later test that relies on it fails in ways that have nothing to do with its own code. The fix is to drain that handler's looper first, using shadowOf(EpoxyAsyncUtil.getAsyncBackgroundHandler().looper).idle(), and only then stop Koin.

I am putting this in one shared helper, stopKoinAfterTheModelBuilds, instead of repeating the idle call in each class. Every test class that tears down Koin needs to switch to it, including ones like this that may never touch epoxy. Draining an empty looper should be harmless. A regression test would run a screen whose models are still pending, tear down, and then check that a later test's epoxy builds still run.